The Unity Ads adapter has two problems. When no game id parses from the configuration, the first adapter still marks the SDK initialized, so later adapters with valid ids never get to initialize it. It also reports a loaded ad whenever any placement becomes ready, not only its own. Each adapter should report failure or readiness only for itself.

Today the first adapter to reach the synchronized block sets the static `initialized` flag and goes on to set up the SDK, even when `unityAdsAppId` is null. That uses up the one-time initialization on a configuration that cannot work. Inside the `!initialized` branch, and before the flag is set, I'll check for a null `unityAdsAppId`. In that case I'll log the unparsable id, call `onAdInitFailed(idParams, null)` and return, so a later adapter with a real game id can still initialize. Checking outside the lock or after setting the flag would either race with other adapters or still consume the initialization.

`onUnityAdsReady` calls `onAdLoaded()` for every zone. Since several adapters can share the listener, one placement becoming ready falsely marks the others as loaded. I'll compare the `zoneId` passed in with `placementId`.

Tests should cover three things: a missing id reports init failed once the static flag is cleared, the existing non-numeric-id and missing-zone cases still pass, and a ready event for another placement is ignored while the adapter's own placement yields exactly one `onAdLoaded`.